When a seller taps the "add" cell to pick a new photo for a goods attribute stock entry, the picked image does not end up in that cell. It goes to whichever photo was last previewed, or to nothing at all. The picked image should fill the cell the user tapped.

The picker result callback writes the chosen path into onClickPhotoViewModel, calling setLocalImageUrl on it. It is the only target, and retainCount limits the picker to one image. Right now only onClickPreview assigns that field. onClickAdd checks that the view model is item type 2 and then calls openCamera without recording which cell started the pick. So after an add, the result lands on a stale model from an earlier preview. If no preview has happened yet, the field is probably still null, and the callback would fail when it dereferences it.

The simplest fix fits the existing pattern: inside the item-type-2 branch of onClickAdd, I assign onClickPhotoViewModel to the tapped view model before calling openCamera. I don't want a separate field or a second callback path, because the result handler already treats that field as "the cell that opened the picker". I'll also update the comment there to say that either onClickPreview or onClickAdd can set it. A test should open the picker through onClickAdd, with and without an earlier preview, and check that the chosen path lands on the tapped model and not on the previewed one.